In the homework "to be submitted" list, recycled rows keep stale visibility. When a row that hid its description or attachment button is reused for a homework that has text or a file, the description or button stays hidden. Rows should always reflect their own data.

In HomeworkToBeSubmittedRecyclerViewAdapter, onBindViewHolder and the holder's bind method only ever hide things. The description is presumably hidden in the empty-description branch, and img_link is set to GONE when getFile_name1() is empty, null, "null" or "-". Neither path ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that hid img_link or desc for one item carries that GONE state into the next item bound to it, and a real attachment or description can vanish. The fix is to give each conditional an explicit else that sets VISIBLE: for desc in onBindViewHolder, and for img_link in both onBindViewHolder and bind.

I would rather do this than reset all visibility at the top of the method, because it keeps each view's state decided next to its own condition. That is also how the sibling adapters (DashboardHomework, StudyMaterial, Fee) are being fixed, so I'm applying the same pattern there. I'm leaving the odd equals(null) checks alone. A test should bind an item with no file and then an item with a file into the same holder, and check that img_link becomes visible. It should do the same for description.